The web view tests take the bridge's scene type from an 'adConfig' object in the ad JSON. That mixes test setup with ad data the view loads. Tests should set the scene explicitly, so each one plainly shows which scene it covers.

Right now the load helper parses the JSON a second time. It reads 'adConfig', and it passes sceneType to the JsBridge constructor, or 1 when 'adConfig' is missing. So the scene the bridge runs under depends on a field that loadAd also receives as part of AdData. That field probably means nothing to the view. A reader can't tell whether the scene comes from the ad or only from the test. I'll make the helper always build the bridge with scene 1, the default case most tests want.

The one test that needs a non-default scene is pageClickOnUntouchedViewCountsOnlyForDefaultScene. It should load plain deep-link JSON with no 'adConfig', then build its own bridge with scene 2 via view.new JsBridge(view, 2). It still has to show that streamDownloadApp on an untouched view starts nothing under scene 2, and then the touch path after it. Other tests that pass 'adConfig' in their JSON still need a look, because they now get scene 1.